The shared base class for our XML-over-HTTP data classes has an awkward, inconsistent API. Its name doesn't say what it does. Its hook methods mix naming styles, and `CreateUri` is capitalised unlike everything else. The parse callbacks also declare `throws SAXException`, even though none of our parsers throw it. We want the base class, and every parser built on it, including the live-centre sports schedule parser, moved to a clearly named base with consistently named hooks and no needless checked exceptions. Parsing behaviour and request URLs must stay exactly as they are.

The live-centre factory extends the generic base with `SportsLiveCenterInfo` as its content type and overrides four hooks. `xmlStartElement` resets state on "collection" and sets `flag`. `xmlEndElement` fills fields keyed on node name and `flag`. `createContent` returns a fresh info object. `CreateUri` formats the collection request with the version from `UriUtils`. The base is being replaced by `XmlDataLoader`, whose hooks are `onStartElement`, `onEndElement`, `newResult` and `buildUrl`. Every subclass has to follow at the same moment: this one, PlayFactory, TagFactory, VodSearchFactory, VodSportListFactory, VodListFactory and probably others. Any factory left on the old name either won't compile or, if old and new coexist, would quietly keep the stale API.

For this class the work is mechanical. I switch the import and superclass and rename the four overrides, keeping their bodies unchanged. The callbacks no longer declare `throws SAXException`. That is only legal if the new base's abstract signatures don't require it, so I need to confirm that in `XmlDataLoader`. An override may drop a checked exception but can't add one. The bodies only compare strings and assign fields, so nothing here throws it anyway. The `org.xml.sax.SAXException` import probably becomes unused, and I should check whether anything else in the file still needs it. I'm not touching the `flag` logic or the URL format string. The comment about `endsWith` versus `equals` stays true.

Callers that invoke the loader's public entry points may also reference the old class name and need a look. A test should feed a sample collection XML through the factory and assert the same `SportsLiveCenterInfo` contents as before. It should also assert that `buildUrl` yields the identical query string, including `id=2&type=day&start=4&end=10`.